In ArticleListFragment, the local variable that sizes the header image frame is named `displayWidth`, but it holds the display's height. The misleading name makes the sizing logic confusing to read and risks someone "fixing" it wrongly. The variable name should match what it holds.

In ArticleListFragment, the fragment reads `getDefaultDisplay().getHeight()` from the activity's window manager and stores it in a local called `displayWidth`. It then sets `image_frame`'s layout height to that value divided by 3. The behaviour is intended: the image frame should be a third of the screen height. Only the name is wrong. Someone reading `displayWidth / 3` would reasonably assume the frame scales with width. They might then swap the call to `getWidth()` and change the layout on every device.

One option is to keep the name and switch to `getWidth()`, but that changes what users see, and the height-based sizing looks deliberate. So I'll rename the local to `displayHeight` and update its single use in the height assignment. The value and the division by 3 stay the same. The variable is local, so nothing else in the project needs to change. A test isn't really warranted for a pure rename. At most, a layout check could confirm that the frame height still equals a third of the display height.